The folder-listing coroutines in this package, such as the home screen's, do their null checks and coroutine result handling through an unclearly named helper from a payment library's internal package. That makes the code hard to read and ties it to a dependency it has no business using. They should rely on the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now `invokeSuspend` in `HomeFolderCoroutine` calls `u2_2.B(object)` on the incoming result. It then checks the view model's application context with `u2_2.h(context, "context")` and the folder path with `u2_2.g(absolutePath, "getAbsolutePath(...)")`. The names say nothing, and the class sits under `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. Judging by the argument strings and call sites, these probably behave like Kotlin's result unwrapping, parameter null check and expression null check. I'll confirm each mapping before I rely on it. I'm not adding local checks or dropping them. The clean fix is to call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, so the messages and the throw-on-null behaviour stay as they are.

The same helper is used the same way in the sibling coroutines and view models. There it also stands in for `areEqual` and `checkNotNull`. I'll move them all together so no caller still depends on `u2_2`, and then check for any remaining uses. A test should pin down that a failed result is still rethrown, that a null context still fails with the "context" message, and that the QuickScan folder is still created and the folder list is cleared and refilled.